The import code no longer builds against the current ImportEvent API. The original-instance datetime and the recurrence-exception check are now exposed as functions, not properties. Imported recurrence exceptions must compile again and still link to their parent event as before.

EventDataDbUpdater reads `importEvent.originalInstanceDatetime` to build the exception date of a RepeatException. It also checks `importEvent.isRecurrenceException` before calling saveRepeatException. ImportEvent now exposes these as the functions `getOriginalInstanceDatetime()` and `isRecurrenceException()`, so the property-style access no longer resolves. The sibling generators are being moved over the same way, for example `hasRrule()` and `isRecurrenceException()` in EventGenerator. So the fix is to call the functions and change nothing else, rather than add property shims to ImportEvent.

The logic stays as it is. An exception is saved only when the event is a recurrence exception and `addEventId > 0`. The date is still formatted with `formatIsoDate()`, and the parent id is still `originalParentEventId`. A test should import an event that overrides an occurrence and check that one RepeatException is stored with the right ISO date and parent id. It should also check that nothing is stored when the insert returns a non-positive id.